On the citizen skin screen, nothing but "Loading skin..." appears until the skin state arrives, so any feedback message set during loading, such as an error, stays invisible. Users should see that feedback line even while the screen is still loading.

In the render path of McaiCitizenSkinScreen, super.render() draws the widgets first. Then, if loaded is false, the method draws the centered "Loading skin..." text in INFO_COLOR and returns at once. The feedback line is drawn only after that early return. So if a request fails or some message is set in feedback before state arrives, the user never sees it. They see only the loading text, with no sign of what went wrong.

I don't want to rework the whole loaded gate, because the status text really should wait for state. Inside the !loaded branch, before the return, I'll draw the feedback component centered at height - 44 in feedbackColor, but only when feedback.getString() isn't empty. That avoids drawing an empty line. The loaded path needs a look to confirm it already uses the same position and color, so the line doesn't jump when loading finishes. A test should check two things: feedback set while unloaded is rendered, and empty feedback draws nothing extra.